The code that sends the IME action after committing text in GeckoDelegateWrapperObject extracts the action from imeOptions with a bare literal mask. A reader has to know that number matches the platform's action mask. It should use the named Android constant so the intent is clear and stays tied to the framework definition.

Right now, after commitText, the action is computed as editorInfo.imeOptions and 255. The comment explains that this keeps the low 8 bits, which is EditorInfo.IME_MASK_ACTION, and drops the flag bits, so IME_ACTION_GO with IME_FLAG_NO_EXTRACT_UI yields IME_ACTION_GO. Behaviour is correct, but the literal hides what it means. The comment has to carry the explanation, and nothing ties the number to the platform. The same cleanup is going on in the ExoPlayer bridge, where raw playback-state numbers become ExoPlayer.STATE_* constants. I want the same style here.

I'll mask with EditorInfo.IME_MASK_ACTION directly and trim the comment so it no longer quotes the bit width. The name now says that. The value is the same, so the result passed to performEditorAction doesn't change. A null inputConnection is still a no-op. I need to confirm EditorInfo is imported in this file. A test should check that imeOptions combining an action with flags yields only the action, for example GO plus NO_EXTRACT_UI giving GO.